The orc enemy misbehaves depending on which way it faces. When facing direction 4 or 2, its standing and walking sprites are not picked by dedicated branches the way the other directions' are, so it can show the wrong image. Some direction checks in its movement logic pair the wrong facing with the wrong action: turn versus step ahead. Its attack animation stays on the standing frame for too many steps before the first attack frame. The position nudge at the attack's midpoint is tied to facing. All four directions should look and move consistently.

When `attackRate` reaches 17, the code picks one of four branches by `kierEnemy`. Each branch shifts `yMonsterMax` or `xMonsterMax` by 2 and sets one of `returnFromAttackyb`, `returnFromAttackxf`, `returnFromAttackyf`, `returnFromAttackxb`. Tying this to facing means the flag that gets set depends only on direction. I'd rather make it depend on the flags themselves. The first one still false among yb, xf, yf, xb gets its shift and is set. Then the nudge is bookkeeping on those flags. Each call applies at most one shift, and once all four are true nothing moves. I'll need to check where the flags are reset so this still fires once per attack.

In the turning and stepping logic, the pairings look crossed. In one block `kierEnemy==1` calls `RotateEnemy(true)` and `kierEnemy==3` calls `MoveEnemyAhead()`, and I'll swap them. In two other places the branches probably test the wrong direction. One chain tests `kierEnemy==4` before `RotateEnemy(false)`, and it should be 2. Another tests `kierEnemy==1` before `RotateEnemy(true)`, and it should be 3. I'm only touching those conditions, not the rotate or move routines, so any caller that relied on the old pairing still needs a look.

The attack texture code binds `mTextureDataHandleMonsterOrcF` for `attackRate<5`. The next test, `attackRate>=3 && <10`, was written for A1 starting at 3, but 3 and 4 never reach it. Lowering the first bound to 3 makes A1 start where that condition intended. It is simpler than rewriting the later test, and I'll update the comment to the new bands: 0..2 F, 3..9 A1.

For the walk and stand textures, directions 1 and 3 already have `kierEnemy` branches, but 4 and 2 have none. I'll add them in the same shape. When `walkTest` is false, facing 4 binds the F texture and facing 2 binds B, each clearing `counter01spider`. Otherwise 4 uses `bindOrcMapWalk(3, …)` and 2 uses `bindOrcMapWalk(1, …)`. Whatever these directions reached before, I should confirm the trailing else still covers the case it's meant for. A test should pin down the texture bound at `attackRate` 2, 3 and 9. It should check that repeated calls at 17 set the return flags in order, one per call. And it should check which texture and walk-map index each of the four facings selects.